An exercise session's laps are currently stored with any length, including NaN, infinity, negative values or absurdly large ones. The details screen then shows nonsense, such as "0 mi" for NaN or a wrapped number for infinity. A lap length outside 0 to 1,000,000 m should be refused at insert time, the way an old client's ActivityLap record already limits it.

In DataPointConverter, every subtype item whose owner is DistanceSegment becomes a DistanceSegment built straight from subtypeDouble(item, "length"), with no check on the value. The neighbouring ActivitySegment branch already refuses segment types the details screen cannot name, so laps are the odd one out. I don't want to invent a fresh bound here. The old client's ActivityLap field already carries the 0 to 1,000,000 m range, so I'll cast IntervalDataTypes.ACTIVITY_LAP.field to LabeledRange and run the length through FieldValidator.validateDouble before building the segment. That keeps both paths on one limit.

I still need to confirm that validateDouble rejects NaN and both infinities, not just out-of-range finite values. I also need to confirm that it throws IllegalArgumentException, which the insert path should surface. In DataEntriesTest I'll add a loop beside the existing workout checks. It puts a single lap ending at end, with lengths NaN, positive infinity, -400 and 1,000,000.5, on runToday(end), and asserts that each insert throws IllegalArgumentException.